The accessors on the viewer, the image list and the DICOM model have been renamed to clearer names elsewhere in the project: the image workspace, the DICOM data model, the series instance UID, and the viewer-functions holder. The thumbnail tree controller still calls the old names, so it no longer builds against that API. I want it updated to the new names with no change in behaviour. Dragging series or images from the thumbnail tree, refreshing the layout and overlays, resetting mammography annotations and repainting the viewer must all keep working exactly as before.

ThumbnailTreeController reaches into the viewer in several places. It calls getViewer().getWorkspace() to get the root component's layout for a viewing section, to call refreshLayout() after a drop, and to repaint. It calls getViewer().getImageList().getDataModel() in createImageModel to look up the dropped image's study. It calls getViewer().getFunctionManager().getFunctionHost() in refreshOverlays, getFunctionModel and resetAnnotations. In reorderImages it builds a new Series from dicomSeriesModel.getSeriesUid().

The problem is that these accessors are being renamed across the codebase. getWorkspace becomes getImageWorkspace, getDataModel becomes getDicomDataModel, getFunctionManager becomes getViewerFunctions, and getSeriesUid becomes getSeriesInstanceUID. Other classes are being updated the same way, for example AutomaticImageRegistration, SeriesConfigurationApplier, HangingProtocolAction and SeriesSortApplicator, alongside related renames such as getSeriesCount to getNumberOfSeries and getImageCount to getNumberOfDicomImages. Once the old names are gone, this controller fails to compile, so every call site here has to move to the new names.

I could keep the old methods as deprecated delegates so this file builds untouched. That would leave two names for the same thing and invite new code to keep using the vague ones. The point of the rename is to say exactly what is returned: an image workspace, a DICOM data model, a DICOM series instance UID. So I am updating the callers directly, and this class gets a mechanical substitution with no logic change.

Because the change should only rename, I want to confirm the new accessors return the same types the surrounding code relies on. The workspace must still offer getRootComponent() with getLayoutFor(...).getViewports(), plus refreshLayout(). The data model must still offer getStudy and indexOfStudy. getViewerFunctions() must return something with getFunctionHost(). HangingProtocolAction assigns it to a FunctionPanelManager, which suggests the type is unchanged. The Series constructor must receive the same UID string as before, so the new series groups images under the same identity. The index arithmetic in dropSeriesAt, which rounds the drop index down to the first index of its page of unlocked viewports, is untouched. So is the replaceWindow handling.

Other code still needs a look. Subclasses of this controller that override or call these paths, and anything else calling the old names, must also switch. A search for the old names across the project is the reliable check. resetAnnotations only runs its body when mammography is enabled, so a build alone does not show that path works at runtime. It needs to be exercised with that mode on.

A test should pin down behaviour rather than names. Dropping a series onto a viewport should still pick the viewport by the section's index and then refresh and repaint the layout. reorderImages should produce a Series whose UID equals the source series' UID, with the first image present exactly once. getFunctionModel should return the same view function from the function host's set. createImageModel should find the dropped image's study through the DICOM data model with its series' images cleared.